The activity subclasses of the shared section base class call the base-class helpers by several different names for the same job: showing and dismissing the loading dialog, and setting up the title bar. This activity should call the same helper names the others use, so every screen goes through one consistent set of base-class helpers.

In the rule-time activity, the batch request flow creates a loading dialog through DialogUtil.createLoadingDialog and passes it to showProgressDialog. Each request callback decrements pendingRequests, and when the count reaches zero it calls dismissProgressDialog. initUi calls initActionBarViews before setting the right view's text. Other activities use showLoading and dismissLoading, hideLoadingDialog, or initTitle for the same purposes. The helpers are converging on showLoadingDialog, dismissLoadingDialog and initTitleBar, so this file has to move to those names as well.

I will only rename the calls. The pendingRequests counting stays as it is, and so does the point where the dialog is shown and dismissed. I am not adding local wrappers that keep the old names. Any other callers of the old names probably still need a look, and the base class has to provide the new names. If it compiles and the dialog still closes once the last pending request finishes, the change is done.